Every persistency manager repeats the same try/catch around its DAO row query, mapping any exception through ExceptionMapper.makeApplicationException. This boilerplate is duplicated across many classes, which obscures the actual query logic. The wanted outcome is one shared place for this error mapping, with query behaviour and results unchanged.

In find, FixedAssetAreaPersistencyManager calls getDao().getRows(order, filter) inside a try block. It converts each container with fill, and any Exception is rethrown via ExceptionMapper.makeApplicationException. The same shape recurs in the other managers' find, getCalcMethods and getXByCode methods. Only the getRows call can raise a checked exception. The broad catch also swallows runtime exceptions from fill into the mapper, which is probably unintended. So I'll wrap just the query in a shared static helper on PersistentObjectUtils. It takes the DAO, order and filter and does the mapping there. Callers then read straight through. Putting it in a common utility beats a base-class method because these managers are static-only classes.

Now fill runs outside any catch, so a failure in fill propagates unmapped. That narrowing is deliberate. The helper needs a generic return type so each container array type comes back without casts. Null order or null filter, as the callers already pass, must go through untouched. Unused ExceptionMapper imports should be dropped. A test should check that a DAO failure still surfaces as the mapped application exception, and that rows come back in the given order.